The album screen tests barely cover what a user can do with a track row or the toolbar. Nothing checks the track info dialog for an asset, a remote file or a live stream, or that it survives rotation. Nothing checks that setting a notification sound asks for both permissions in turn and refuses a live stream, that a remote file can be downloaded and deleted, that refresh spins and then replaces the list, or that the saved list is written on stop and reused only while it is recent. I want tests for all of these.

Right now the helper that sets up web tracks builds a Playlist with an asset, a served wav file and a live stream, then pushes it straight into the running service with setPlaylist. Only sharesWhatPlaysAndARow uses it. That is enough for sharing, but it skips how the screen gets its list in the first place. The screen probably loads the album's list through its manager from a file in the app's private storage named after the album with "_playlist.json". Injecting into the service cannot exercise the load path, the refresh path or the max-age rule.

So I will change the helper to write the same playlist through Playlist.PlaylistLoader's save, into the file the manager reads. A small saved() helper will return that file from getFileStreamPath. Then openAlbum shows "Web song" in row 1 because it loaded the saved list, not because a service was primed. I could keep setPlaylist and add a second path for the new tests. One helper that matches the real flow is simpler, and it still works for the sharing test. I am also wrapping the served "7.html" body in a full html document. The shoutcast info parsing probably expects a proper page, and the live stream's info dialog needs that line to contain the 128 bitrate.

For the track info test, ShadowMediaMetadataRetriever needs metadata keyed the way the dialog's retriever sets its source. For the asset that is an "fd@" key with the asset's start offset. For the remote file it is the URL with an empty header map. I will add an infoDialog helper that picks menu entry 6 on a row and waits for a dialog that is showing and has a title_text view. A field helper will return the text of a view, or null if it is hidden. The test then checks four things. The artist appears for the asset and is still there after recreate(). The album tag appears for the remote file. The shoutcast line mentions 128 for the live stream. Calling showDialog(3) with no item left ends in the unable_to_get_track_info toast and not a crash.

The notification sound test has the most steps. I set external storage to mounted and the WRITE_SETTINGS app op to errored, then choose entry 2 on the asset row and confirm the dialog. Started activities may include unrelated ones with request code -1, so I skip those until I reach the settings request and assert it is code 50. Then I allow the op, feed the result back, and expect a storage permission request with code 2. After granting it, SetRingtoneService should be the next started service. Choosing entry 2 on the live stream row must show the unable_to_set_live_stream toast, formatted with the notification_sound string.

Downloading and deleting is entries 12 and 19 on the remote row. I will wait on AudioCacheService.isDownloaded flipping true and then false. Refresh should expand the refresh item's action view right after the click. After running, it should collapse it and show the full album of `tracks` rows, with "Track 2" in row 1 replacing the saved list.

Last, saving and max age. I open the album, delete the saved file, then pause and stop the screen; the file must exist again. Then I save the web list and reopen; row 1 shows "Web song". Next I rewrite savedAtMillis in the JSON to 172800000 ms in the past, which is two days. Reopening must expand the album again and show "Track 2". The exact max age lives in the manager, and I still need to confirm that two days is beyond it.